The alert settings screen asks for an ad on every recomposition, so each state change while the form is edited triggers another load. It also decides whether to show the ad banner from the wrong setting rather than from the user's pro status. The native ad should be requested once per screen, and only for users who are not pro.

Right now the screen remembers an AdController but calls adController.Load(context, onAdLoaded, onAdFailed) straight from the composable body. The controller is remembered, so every call goes to the same instance. But the call itself runs on every recomposition, and any state change in the form fires another ad request. The banner check also reads preferences.isEnabled. I want it to read the flag that marks a pro user, preferences.eas, whose value I cast to Boolean. The name is unclear, so that value needs a check.

I'll move the request into a LaunchedEffect keyed on the controller. It then runs once per controller instance and again only if the controller is recreated. Inside the effect I call loadNativeAd() only when the user isn't pro. The controller now takes the Activity from LocalActivity.current, which I assert non-null because native ads need an activity. The AdController constructor and its loadNativeAd method must change to match, and the old onAdLoaded/onAdFailed callbacks still need a look. A test should check that a recomposition doesn't trigger a second load, and that pro users never trigger one.